RxBus calls methods on its subject with cryptic names like s6 and m2, which are not the names the RxJava subject API exposes. As a result the bus either fails to build or behaves unpredictably. It should use the proper RxJava subject methods so observer checks, plain subscriptions and sticky subscriptions all work.

Right now hasObservers() returns subject.s6(). Both toObservable and toObservableSticky get their typed stream from subject.m2(eventType). These short names are unclear, and they do not correspond to the Subject methods I expect to call. The intent is plain from the method names and comments. s6 should be hasObservers, and m2 should be the type filter, ofType. So I'm mapping each one to the real RxJava call rather than adding my own filtering such as filter plus cast, because ofType already does that in one step. The same kind of renaming is happening elsewhere in the project, in ImmersionBar calls and in RxJava scheduler chains.

The sticky path stays the same otherwise. It still runs inside synchronized(stickyEvents) and looks up the stored event by its class. I only swap how the base observable is built. Post has an unchanged signature, and its body probably needs a look for the same kind of call. A test should check these three things:
- hasObservers reflects real subscribers.
- toObservable delivers only events of the requested type.
- A sticky subscriber receives a previously stored event.